In HelperFragment, the file-level composable lambdas are named lambda1 and lambda2. Those names say nothing about what the lambdas render, so the navigation bar code is hard to read. They should get names that describe their content. This matches the naming clean-up happening in the sibling screen files.

At the top of the file there are two private vals. lambda1 is an empty RowScope composable, and its comment says it is meant for empty navigation bar actions. lambda2 renders the SemiBold "营销助手" page title. NavBar passes lambda2 to FantasyNavigationBar as titleView. The names carry no meaning, so a reader has to jump to each definition to know what NavBar shows. I'll rename them to emptyNavigationActions and titleText. That matches the titleText name the dynamic business page uses for its own title lambda, and it fits the descriptive names going into the card and cell singletons. I'm renaming rather than inlining the lambdas into NavBar because the project keeps these file-level vals with doc comments, and the SemiBold note on the title should stay attached to it.

Both vals are private, so only this file can reference them. The NavBar call site needs updating, and any other use of lambda1 in this file still needs a look. Behaviour stays the same. Only the names change, so a compile is the real check. An existing UI or screenshot test of the helper page's navigation bar should still pass.